The Hibernate proxy class for ClientScopeClientMappingEntity has parameter names that say nothing about what they hold: setters and enhanced write accessors take a `String string` or a `boolean z`. The dirty-tracking hooks are the same. Readers have to work out from the method name what each argument means. That makes the proxy harder to review and to compare against the entity it wraps.

Every parameter should carry a name that says what it is, such as the client id, the attribute name or the suspend flag. Names should match the sibling proxy classes. Behaviour must not change.

Right now every forwarding method on this proxy that takes a parameter names it only after its type. The intercepted setters and enhanced writers use `string` or `z`: setClientScopeId, setClientId, setDefaultScope and the matching `$$_hibernate_write_*` methods. They pack that value into an Object[] and hand it to ProxyConfiguration.InterceptorDispatcher.intercept, together with the cached Method object and this.$$_hibernate_interceptor. The boolean ones box the value with Boolean.valueOf first. The tracker and dirty-tracking hooks take the same kind of unnamed argument. These are $$_hibernate_setUseTracker, $$_hibernate_trackChange and $$_hibernate_suspendDirtyTracking, and each simply calls super. Nothing is wrong at runtime. The need is readability: `z` in $$_hibernate_suspendDirtyTracking tells me nothing, and neither does `string` in $$_hibernate_trackChange.

The fix is to rename each parameter after the property or role it stands for, and to update the single use in each body. The setters and writers for a property get that property's name: clientScopeId, clientId, defaultScope. The hooks get attributeName, useTracker and suspend. I could leave the names and lean on the javadoc-style comments already above some methods. But the comments only cover a few methods, and a name travels with every use of the value. So renaming is the better fix.

I also want the new names to match the sibling proxies being touched alongside this one. In those, the same hooks are getting useTracker, attributeName and suspend, and property writers are named after the property: value, id, alias, name, providerId. Using the same words here keeps the proxies readable side by side and avoids one class calling the flag `suspend` while another calls it something else.

The main edge case is whether a rename could change meaning. Parameter names are not part of a Java method signature. Overrides of the enhancement interface methods still match, and the cached Method objects such as setClientIdMethod$17 and $$_hibernate_write_defaultScopeMethod$10 are probably resolved by method name and parameter types, not parameter names. That is worth a quick look where those fields are initialised. Shadowing is the other worry: naming a parameter clientId in a class whose superclass may have a clientId field. The bodies never read such a field by bare name. The interceptor is reached through this.$$_hibernate_interceptor and the comments say the value is not stored on the proxy, so nothing binds differently. The Boolean.valueOf boxing stays as it is, with only its argument renamed.

I should apply the same treatment to the other parameter-taking methods in the class as I go. These include the remaining write and set methods beyond the hunks I start from. That way no `string` or `z` is left behind, and the class is consistent on its own rather than half renamed. Call sites do not need to change, since callers pass positional arguments.

For tests, behaviour has to stay exactly the same. A test should pin down that calling setClientId or $$_hibernate_write_clientScopeId on the proxy sends an Object[] to the interceptor whose single element is the passed string. setDefaultScope should deliver a boxed Boolean equal to the input. $$_hibernate_trackChange and $$_hibernate_suspendDirtyTracking should still reach the superclass, so dirty attributes appear or are suppressed as before. If such tests already exist, they should pass untouched; that is the real check that this is a rename and nothing more.